Launcher widgets (type 5), such as the analog clock or the flip widget, show nothing when they are placed on the home screen. Their view is never built, so the page gets no widget view. Also, the desktop device profile that icons and widgets read may not be set when the launcher starts. Placing a built-in widget should give a real, tagged view on the page, with a device profile already in place.

Right now `widgetViewOf` returns `item.kkHostView` for any item that is not type 4. Only a system widget (type 4) gets a fresh host view. A freshly placed launcher widget has no `kkHostView`, so null comes back and nothing lands on the page. My fix is to build the view lazily at that point, through `unnamed.WidgetViewFactory.createWidgetView(appWidgetId, id, this)`. I'd rather do it here than at every caller that makes an `AppWidgetItem`, because this is the single path from item to view, both when loading and when placing. If the result is a `LauncherKKWidgetHostView`, I call `setAppWidget((int) item.id)` so it can find its own saved settings. Any non-null view gets the item as its tag. The factory may return a plain view, or null. So in `AppWidgetItem` the resize path has to check `instanceof LauncherKKWidgetHostView` rather than non-null before it casts.

Inflated widgets read label size and grid from `appState.profileHolder.profile`. On a cold start that is probably still null. So in `onCreate` I create it from the display metrics when it is missing, using the smaller and larger screen sides. Tests should place a clock (8090) and a flip widget (8099) through `placeItemOnWorkspace`. They should then check that `item.kkHostView` is the right class, sits under the current `CellLayout`, and draws. They should also check that the clock's theme setting and the flip widget's config both reach the placed view through its id.